The login test relies on a shared seeded "demo@example.com" account and its hard-coded "demo1234" password. Because of that, it is coupled to fixture data that other tests also lean on. The test should instead log in as the current test user, with a password it sets itself, and check that the signed-in account is that user. That keeps it independent of the demo seed.

Right now existingUserLogsInWithEmailAndPassword takes the backend and types "demo@example.com" and "demo1234". It then compares authManager.accountId against backend.account("demo@example.com").id. That works only while the seed keeps that exact email and password. The other suites are moving away from the demo account too: PasswordResetTest, JoinEventTest, CreateEventTest and CommerceSteps all switch to AppSteps.me(). So this test should follow the same pattern rather than keep its own lookup by email.

I will fetch the user with AppSteps.me() and set its "password" to "secret12". The email is read from its "email_address" field, and the final assertion compares against me.id. The backend handle then has no use here, although AppTestRunner is probably still imported for the runner. Setting the password on the record assumes the stub backend checks logins against that field, which I still need to confirm. The test should still pin down four things: the EMAIL_LOGIN page appears for a verified address, ONBOARDING_SUCCESS_EXISTING follows, MainActivity is launched, and the logged-in account id matches me.